When the user returns to the countdown list from another screen, the header countdown and the list are not updated, so an edited or newly added countdown or reminder stays stale. The header and list should show current data every time the screen comes back to the foreground.

Right now onResume only calls super.onResume(). The header is filled in initHeaderView and the list in refreshListView, and neither runs when the activity resumes, so changes made elsewhere do not appear until the activity is rebuilt. The simplest fix is to call both from onResume.

There is a catch. initHeaderView inflates a new header_for_countdown view on every call. If it ran on each resume, each call would produce a new view, and if that view gets added to the list as a header, headers could pile up. I'll keep the header in a field, inflate it only while the field is null, and let later calls rebind countdown_tv, remind_time and countdown_rl on the same view. I still need to check whether initHeaderView adds the view to the ListView each time. If so, that add has to be guarded too, or done once. A test should resume the activity twice and check for exactly one header showing fresh values.